The configuration repository does not persist a group of app settings: the medium flag, the legal-notice opt-in choice, whether to show the social-network popup, a cached string, the detection range, whether to show an address in place of a name, whether the user has a social login, and the auto-erase and station-reload flags. Callers need to read and write these across launches. A fresh install should get sensible defaults (off, unset, and a detection range of 50). A reset should clear them like the other settings. Some callers also need the underlying preferences store itself.

Today this class keeps its settings in the default shared preferences file. Each setter writes one key, and the getters fall back to fixed defaults. The reset method removes every key in that file, not only the ones this class writes, so afterwards each getter returns its default. The configuration interface, a Java file, now declares several more members that the class does not yet implement: isMedium, the legal-notice opt-in, the social-network popup flag, cache, detectionRangeInt, the address-instead-of-name flag, hasSocialLogin, needToAutoErase, needToReloadStation and a getter for the preferences object. The interface contract says nullable members may be unset while the Int, Long and Boolean members always hold a value.

I keep the new values in the same preferences file and name each key after its property. That way the existing reset clears them with no extra work. Other code may already read or write these key names, so that needs a look before I settle on them. Each setter does a single edit and apply. I could batch writes through a shared editor the way some existing setters do, but that buys nothing for a single put. The Gigya repository uses the KTX edit block, which would also work. I leave the key strings inline rather than adding constants, because there are no other users in this class. The Boolean getters default to false and the String getters default to null. The Int getter defaults to 50. I take that value from the requirement, and it probably should match whatever default the callers assumed before. Exposing the raw SharedPreferences hands callers direct access that bypasses the typed accessors. I accept that because some callers need the store itself, for example to listen for changes.

There are some edge cases. Passing null to putString removes the key, so setCache(null) or clearing the legal-notice option makes the getter return null again, which fits the interface contract. The Java interface declares boolean isMedium() with setMedium, so the Kotlin override has to use exactly those names. Alongside this, the Gigya repository gains session token, session secret and favourite station code accessors, and its reset now also drops the favourite station key.

A test should check that a fresh store returns false, null and 50 for the new accessors. It should also check that each value round-trips through its setter and getter, and that setting a string to null reads back as null. Finally, after reset every new getter should be back at its default. Each key name should be pinned so stored data keeps resolving.